When an organisation is not licensed for Connect, which is the seed's default, opening Connect should show no contacts. Members should see the empty "No records found." message rather than people such as Priya Nair. That keeps Connect's contact list behind the licence as intended.

A member signed in as ann.lee@example.org who opens item 14 from the home screen probably still gets Connect's contacts back. The existing Connect test only checks a case where contacts appear, such as Grace Okafor on the first page. Nothing pins down what happens when the licence is absent. I want the service to turn Connect's requests down in that state. I also want the app to handle the refusal as an empty result in LLTabList and not as an error or a stale list. I prefer gating on the service side over hiding the entry in the app, because the data itself should not come back.

Other files need work: the service's Connect handlers and possibly how the client maps a refused call to its empty-state text. That needs a look. The new test relies on the seed leaving the licence off, so any licensed Connect test probably has to enable it explicitly. The test should assert both things together: the "No records found." text is present and a known contact like Priya Nair is absent.